ShortcutsFragment wires itself up through several small helper classes with generic, misleading names. ShortcutsTask actually drives tooltip behaviour, both at fragment creation and one second after the drawer opens. RecyclerTouchListener and ScrollListener are used only by this screen, yet their names suggest shared, general-purpose utilities. Someone reading the fragment cannot tell which helper does what, or whether changing one affects other screens. The fragment should refer to these helpers by names that say what they do and where they belong, and its runtime behaviour, timings and modes should stay exactly as they are.

Right now ShortcutsFragment builds a ShortcutsTask with mode 0 in onCreate. It runs the task at once if Analytics.AppContainer is non-null and otherwise queues it. Where TooltipManager shows its tooltip, the fragment also posts a ShortcutsTask with mode 1 to the main looper after 1000 ms. In onCreateView it gives the maps recycler and the saved-maps recycler each a RecyclerTouchListener, with modes 0 and 1, and it attaches a ScrollListener with mode 0 to the scroll layout. All of these take the fragment plus an integer mode, so each one is really a small dispatcher whose role is only visible from its name. The names are what mislead. ShortcutsTask is about tooltips, and the listeners are probably specific to shortcuts.

I'm renaming rather than restructuring. The constructors keep the same shape (fragment, mode), so every call site keeps its arguments. The mode values stay 0 and 1, the one-second delay stays, and the main-looper handler stays. I also update the comment above the delayed post so it names TooltipRunnable and doesn't point at a class that no longer exists. I considered folding these into anonymous classes or lambdas inside the fragment. I decided against it because the mode-switch shape suggests these classes may be shared by other modes or callers, and a rename keeps that contract intact. PurchaseCallback with mode 1 keeps its name, since it already reads clearly.

The new class names have to exist, so the class files themselves get renamed alongside this fragment, and any imports in this file need adjusting if the package changes. I still need to check for other references to the old names across the project, such as other fragments that might use RecyclerTouchListener or ScrollListener with other modes. Those call sites must move too, or the old names must remain. This fits the broader renaming going on elsewhere, for example the startup helper and the location dispatch task.

This is a pure rename, so behaviour shouldn't change. A test should confirm that the mode 0 tooltip runnable still runs immediately when the app container is present, and is deferred when it is absent. It should also check that the mode 1 runnable fires after about a second on the main looper, and that touch and scroll handling on both recyclers and the scroll layout behave as before.